Every profile test in the Robolectric suite repeats the same setup by hand. Each one creates an account on the fake server, signs in through the Koin-resolved ErrorHandler and checks the result is Success. It then follows the splash screen into HomeActivity, selects the profile item on the bottom navigation and settles. Each test also clears the stored token afterwards. The copies drift and hide what each test is really about. The tests should state their scenario in a line or two: a signed-in user, the app launched, a given tab opened. Their behaviour and assertions should stay as they are.

In this test, aSignedInUserSeesAccountInvoicesAndHistoryTabsWithTheAccountFirst first calls StartHarness.server.createAccount with a fixed password, "PERSONAL" and a flag. It then signs in through GlobalContext's ErrorHandler, blocks on the flow, and asserts the result is Success. After that it follows SplashActivity into HomeActivity, sets the BottomNavigationView's selectedItemId to R.id.ProfileFragment and calls StartHarness.settle. The @After step reaches into localDataSource.clearToken(). The marketing-consent, address and subscriptions tests carry the same lines. Some also carry a long fragment-manager walk down to the nested account-information nav host. None of this is specific to a scenario, so it belongs in shared helpers next to StartHarness.

I'll add top-level helpers in the com.draririo.ev.msp package. signedIn(email) creates the account with the usual password and PERSONAL type, signs in, and asserts success. startApp() launches from the splash screen and returns the activity. openTab(id) is an extension on HomeActivity that selects the item and settles. clearSignIn() clears the token, and profileScreen() returns the fragment currently shown in the nested profile nav host. I'm keeping them as free functions rather than a base test class. The tests already share StartHarness through a static @BeforeClass, and free functions keep each test self-contained.

Because signedIn hides the password and account type, any test that needs a different type needs a parameter. I'll check the other callers before fixing the defaults. startApp() should return the same activity that follow did, and the cast to HomeActivity stays at the call site. The tests need no new checks of their own. The tabs test should still pass with its assertions on tab order and titles unchanged, which shows the helpers set up the same state. I also need to check whether any imports such as first or assertTrue are left unused after the setup lines go.